On the order submit screen, picking a coupon can leave the wallet-balance amount larger than what is still owed, so the total goes wrong. Also, clearing or mistyping the wallet field leaves the old balance in place. Both cases should keep the payable price correct.

Right now, when a coupon is picked from the list, the code sets mCoupon and mCouponMoney and then calls flushPrice, but it never looks at mBalanceMoney. If the user has already entered a wallet amount sized to productFee plus shippingFee, a coupon makes that amount larger than the remainder. I plan to clamp mBalanceMoney to productFee + shippingFee − mCouponMoney, floored at 0, but only when mProductCreate is non-null and the balance is over that remainder. Then I write the value back to mEtWalletPay so the field matches. The write probably fires the text watcher again, which should just settle on the same value, but I still need to check that.

In the text watcher, a parse failure currently lands in an empty catch block. An empty field or junk input therefore keeps the stale mBalanceMoney and skips the price refresh. In that case I reset mBalanceMoney to 0 and call flushPrice. A test should choose a coupon after entering the full balance and expect the field to show the clamped value, with 0 when the coupon covers everything. A second test should clear the field and expect the balance to be treated as zero.